The casino game composables, such as the games row, the portrait lazy row, the grid and the card variants, declare their click and load-more callbacks, and the gradient color stops, with unclear local types instead of Kotlin's standard function and pair types. Callers cannot pass an ordinary Kotlin lambda or work with a plain pair, which makes these screens awkward to call and hard to read. The public signatures and internals should use the standard Kotlin function and pair types. Rendering, gradients, click handling and load-more behaviour must stay exactly as they are today.

Today `GamesRow` takes `onGameClick` and `loadMore` typed as `no.c_2`, and it passes `onGameClick` on to `CasinoGameRow` as `eventCallback`. To build the background brush, it fills a two-element `go.g_2[]` with position/`Color` stops and hands the array to `d0.a0_2.l`. With `fixedBackground`, both stops use `Color.h`, at 0.0f and 0.89f. Otherwise the stops are the theme's `yellowFACC00` at 0.0f and `background` at 0.89f, each read from `localColors` inside its own replaceable group. These types are only wrappers whose meaning is unclear, and they stand in for a one-argument function and a pair. Nothing in this code uses them for anything else.

I'll retype the callback parameters as `kotlin.jvm.functions.Function1` and the stop array as `kotlin.Pair[]`. I could add adapters at each call site, but that would keep the odd types and spread conversion code around. Changing the declared types in one sweep is cleaner. The same pattern appears in `PortraitGames`, `CasinoGamesGrid` and `GameCards`. There the `sm.d_2.R` result is read through fields `.d` and `.e` as a measure policy and a `no.a_2` action callback. Those reads become `getFirst()`/`getSecond()` on a `kotlin.Pair`, and the callback becomes `Function0`, so all the card composables agree on one vocabulary.

Other code has to match. `d0.a0_2.l` has to accept a `kotlin.Pair` array, and `sm.d_2.R` has to return a `kotlin.Pair`, so both still need a look. So does the `CasinoGameRow` constructor, which receives `eventCallback`, and the lambda classes that capture `onGameClick` or `actionCallback`, like `GameCardLambda`. Every caller of `GamesRow`, `GamesLazyRow`, `GamesGrid` and the card functions has to pass a `Function1` now. Any place that still constructs the old wrapper types will probably fail to compile, and that is how I'll find them. The composer group keys and the order of consumes in the gradient branch must not move, so I'll change only the types and leave the composition calls as they are.

A test should pin down that behaviour is unchanged. Clicking a game in `GamesRow` invokes the supplied lambda with that game. With `fixedBackground` true, the brush has stops at 0.0 and 0.89 that both use `Color.h`. With it false, the brush goes from the theme yellow to the theme background. `loadMore` still fires under the same rule, which the `PortraitGames` docs describe as triggering only when the remembered flag is true and the list is non-empty. A compile-level check that a plain Kotlin lambda can be passed for both callbacks also covers the main point of the work.